Java code that uses the predefined segment identifiers on SegmentId, such as BREADCRUMBS or SCREENSHOTS_TOMBSTONE, currently has to go through the companion object and call getters. Java callers should be able to read these constants as plain static fields on SegmentId, the way Java code normally reads constants, so mixed-language callers stay simple.

The companion object of SegmentId declares six predefined identifiers as plain vals: BREADCRUMBS, TELEMETRY, MULTIPURPOSE and SCREENSHOTS_LIVE in bucket 1, and LOGS_TOMBSTONE and SCREENSHOTS_TOMBSTONE in bucket 2. A plain val in a companion is exposed to Java as a getter on the Companion instance, so Java sees something like SegmentId.Companion.getBREADCRUMBS(). That is awkward for values that are meant to be constants. Const is not an option because SegmentId is a class instance and not a primitive or string. JvmStatic would only add a static getter. Marking each val with JvmField turns it into a public static final field on SegmentId itself. Kotlin callers read them the same way as before, and the bucket and name values stay as they are.

Java call sites that currently use the Companion getters probably need updating to plain field access, so those need checking. The change also alters the JVM binary interface, which matters for any compiled consumers. A useful test, written in Java, reads each constant as a static field. It also checks that SCREENSHOTS_LIVE and SCREENSHOTS_TOMBSTONE are still unequal, since they share a name but differ in bucket.